The code carries many explicit casts that the compiler already knows are unnecessary. Examples include casts to WaterfallRowObject and MediaExtend on values that already have those types. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. I'd like these redundant casts cleaned up across the codebase, including in RetrieveActivity, with no change in behaviour.

In RetrieveActivity, the code that fills the "education_history" row with local history casts the row to WaterfallRowObject before calling setLocalData. The exposure-reporting loop does two similar things. It casts waterfallAdapter.getDataForSection(sectionIndex) to WaterfallRowObject, and it casts the element from resultData.getData().get(itemPos) to MediaExtend. Since the compiler flags these casts as redundant, the declared types probably already line up. If so, getDataForSection already returns WaterfallRowObject, getData() is typed over MediaExtend, and the rows list exposes setLocalData directly. I'll confirm each one with the compiler rather than assume it.

I'm removing the casts rather than suppressing warnings because removal makes the code clearer and leaves the same bytecode semantics. Control flow stays exactly as it is. That includes the null and out-of-bounds check that returns early and the empty-stp check that continues. The same cleanup applies in other classes, such as the episode and DeliverBean casts. Some casts look optional but actually pick an overload or change arithmetic, like an Object cast that selects updateData(Object) or an int cast on a division. For each of those I need to check that the chosen overload or result type stays the same. No new tests are needed. A clean build with the existing tests passing shows the behaviour is intact.